In the shipping address adapter, the block that attaches the swipe listener sits inside the `if (!mViewHolder.mSwipeListenerAdded)` guard, but its body is indented at the same level as the `if`. At a glance the listener registration looks unconditional, which makes the once-per-row-view guard easy to miss or break in a later edit. The bank card adapter has the same problem. Both blocks should be indented so the code inside the guard visibly nests under it. Behaviour must not change; this is a readability fix only.

Today, in `onBindViewHolder`, the code checks `mViewHolder.mSwipeListenerAdded`. If it is false, it sets the flag to true and calls `addSwipeListener` with an anonymous `SwipeLayout.SwipeListener`. In `onStartOpen`, that listener closes `currentExpandedSwipeLayout` with animation when it is a different layout. In `onOpen` it records the layout, and the other four callbacks are empty. The logic works, but everything from the flag assignment through the closing `});` starts at the `if`'s own column. The closing brace of the guard then sits at the same level as the code it closes. Anyone scanning the method could read the listener as added on every bind, or paste new per-bind code into the guarded region by mistake.

The fix is to shift the whole guarded body one indentation level deeper, and nest the anonymous class's methods, and the `if` inside `onStartOpen`, under it. I am deliberately not restructuring. Pulling the listener into a field or a named class, or moving the registration into the view holder's constructor, would arguably be cleaner, but that changes when and how the listener gets attached. It also belongs in a separate, reviewable change. Keeping this purely about whitespace means there is nothing to argue about semantically. It also keeps the existing comments intact, including the note that `currentExpandedSwipeLayout` is not cleared on close.

The bank card adapter's `getView` uses the same guard with `holder.mSwipeListenerAdded` and has the identical misindentation, so I am reindenting it the same way, blank lines inside the empty callbacks included. Since no tokens change, there is no behaviour for a test to pin down beyond what already exists. I will just confirm that both files compile, and that rows still close each other when a second row starts opening.